Java callers cannot get the serializer of our @Serializable DTOs, such as AiAgentSessionFrameDto, from the class itself. Today they have to go through the Companion object. They should be able to ask the class directly, with a properly typed result, the same way across every DTO.

Right now AiAgentSessionFrameDto has only a static Companion field, and the serializer lives on that companion. A Java caller has to write the Companion.serializer() call and then cast the raw result to a typed KSerializer itself, wherever it needs one. That is noisy, and it means the same unchecked cast is repeated at every call site. The same shape holds across the other DTOs, including TrackDto, BikeDto, PoiDto, the list response DTOs and SetInterestsOperationDto, so I want one consistent entry point on each class.

I'll add a static serializer() on the class that delegates to Companion.serializer() and casts once to KSerializer of that DTO. I'll suppress the unchecked warning at that one spot. Delegating, rather than building a new serializer, keeps one source of truth, so the class-level and companion-level calls hand back the same instance. The file needs a KSerializer import. Some DTOs assign Companion inside a static block instead of inline, so I need to check it is set before anything calls the new method. A test should check that the class-level call returns the same instance as the Companion's and round-trips a sample frame.